The DaHua video player has three problems. It crashes when the stream-info response has an empty stream list, when it should treat that as a missing URL. A failed request gives the user no feedback. Releasing the player leaves the pending URL request running, even though the WebView is being destroyed. The wanted outcome is that playback fails gracefully with a visible message and that release cleans up properly.

Today startPlay, when no url is cached, subscribes to a request and parses msginfo into DaHuaUrlBean. It then takes streams?.get(0)?.hls. The comment claims that any missing level yields an empty url, but that only holds for nulls. An empty streams list throws an index exception from get(0), so the existing "播放信息获取失败" toast and the retry-on-next-startPlay path are never reached. Using firstOrNull() folds the empty case into the same empty-url branch, and I update the comment to match. The error callback only prints the stack-trace array's default string form, not the trace itself, so the user sees nothing. I add a "播放失败" toast there, matching how HaiKangVideo now reports PTZ errors through ToastUtil.

doRelease destroys mX5WebView but never disposes the request subscription. If the request completes after release, the callback probably still touches the destroyed WebView. I dispose the stored `dispose` before tearing the view down. It's nullable, so the safe call covers release before any request. Tests should pin down three things: an empty streams array leads to an empty url and the toast, not a crash; the error path shows a toast; and release cancels an in-flight request.